After the tasks are completed, the task list refetches the loan, but the deliver or do-not-deliver decision still uses the loan details from the launching intent. When the refetched PKYC result differs, the decision is stale. It should use the refreshed loan details so a passed pKYC lets the product be delivered.

Today the loanParserCallback takes only event_info from a 200 response. It stores it in eventInfo and calls updateTaskListUI with it. loanInfo keeps whatever came in the launching intent, and the doc comment says this is on purpose. But the intent's copy was taken before the customer did any tasks, so the pKYC result it holds is the old one. The fix is to also assign loanInfo from response.body().loan_info on the same 200 path, and to rewrite the comment so it says both fields come from the refetch. Non-200 responses keep showing the toast and leave both fields alone.

Re-reading loan details inside the delivery check would be another option. It would add a second fetch when this callback already returns them. One edge case is a null loan_info in an otherwise good body. It is probably worth checking how the delivery code treats a null loanInfo. The test should run every task (the Aadhaar details check, both Aadhaar sides, the NACH photo) and then assert that the task list says the product may be delivered.